Every time the dog, diet, feed or motion data is downloaded, a new Volley request queue is built. None of these queues is ever shut down, so each download leaves its worker threads running, and they pile up the longer the app is used. The diet, feed and motion cancel calls also seem to do nothing: a cancelled download still finishes and delivers its result. Each download should release its threads once it gets an answer or is cancelled, and cancelling should actually stop the pending request and keep its callback from running.

Right now each download method builds its own queue with Volley.newRequestQueue(context), as the motion one does into motionRequestQueue, adds one JsonObjectRequest and then forgets about it. A queue started this way keeps its cache and network dispatcher threads alive until stop() is called. Nothing calls stop(), so every download leaves a queue's threads behind. The cancel methods feedcancle, dietcancle and montioncancle call cancelAll(request). That overload matches on each request's tag, and none of these requests has a tag, so nothing matches and nothing gets cancelled.

The cleanest fix would be one shared queue for the whole app, but that reshapes the class and probably its callers. The code already uses one queue per request, so I'll finish that pattern: stop each queue as soon as its single request gets an answer. I'll put stop() first in both onResponse and onErrorResponse, including the dog request's requestQueue. Volley hands the response over before the listener runs, so stopping the dispatchers there doesn't lose the data being parsed. The rest of each handler stays as it is.

For cancelling, I'll set each request's tag to the request object itself right before adding it to its queue. Then the existing cancelAll(feedJsonRequest) style calls match without touching any call site, and I don't have to make up tag strings. I could use the RequestFilter overload of cancelAll instead, but tagging is smaller and keeps the cancel methods readable. After cancelAll, each cancel method also stops its queue, because a cancelled request never reaches its listener and so would never stop the queue itself.

Edge cases: calling stop() twice, once from a callback and once from a cancel, should be harmless, but I'll check that. If a cancel method runs before its download was ever started, the queue field is probably still null and would throw. That needs a look in the callers. purcancle and the dog download's cancel path need the same check, to see whether they depend on an untagged cancelAll too.

A test should show that repeated downloads don't grow the live thread count, that a cancelled diet, feed or motion request never calls its listener, and that a normal response still fills in the parsed data after its queue has stopped.